Search query parameters crash the app when they get unexpected input. A null basement selection, a null boolean flag, or a null numeric value throws a NullPointerException when the code builds a description or checks for "unrestricted". A malformed open house value or a non-numeric entry in a comma-separated id list in a search URI throws a NumberFormatException. These URIs can come from deep links or saved searches, so one bad value should not take down the search screen. A bad value should be skipped or treated as empty or unrestricted, and logged where that helps.

Several conversions in SearchQueryParam trust their input completely. The basement description calls input.contains before it checks anything. The boolean getValueDescription unboxes input with a ternary. The numeric isUnrestricted compares only against unrestrictedValue. getFullDescription calls input.getClass() directly. Each of these throws on null. On the parsing side, the open house criterion does Integer.valueOf on the raw query parameter. The long-set parser calls Long.parseLong on every comma-split piece. Either one throws a NumberFormatException on junk text or an empty segment, and two adjacent commas are enough to produce an empty segment.

I want local guards, not one broad try/catch around the whole URI parse. A broad catch would throw away every other valid parameter because of one bad one. For the basement label, null means "neither selected", and the existing comment says that case gives an empty string, so returning "" early matches the documented behaviour. For booleans, Boolean.TRUE.equals(input) makes null read as "No" without a separate branch. For numeric params, I treat null as unrestricted and update the javadoc to say so. When unrestrictedValue is null this gives the same answer as before, so the change only matters when withUnrestrictedValue has set one. In getFullDescription I add a null check in front of the Number test, so a null input skips the unit handling. What getValueDescription does with null then still needs a look.

For the open house criterion I catch NumberFormatException around Integer.valueOf, log it with Logger.exception and LOG_TAG along with the input string, and return null. That matches how the nearby getEnum failure is already wrapped in a try. For the long set I catch per element and log the param name and the bad value. Valid ids still make it into the LongSet, so "1,abc,3" yields {1,3} rather than failing outright.

Tests should pin down these cases. A null input gives an empty basement description and a "No" boolean description. isUnrestricted(null) is true even when an unrestricted value is set. getFullDescription(null) does not throw. An open house URI with a non-integer value parses to null. A list like "1,,x,2" produces only 1 and 2.